In TrainsFragment, a few small blocks have stray blank lines: one after the progress dialog is shown before trains load in the resume path, one after the failure is reported when an exception is pending, and one before the fragment refresh when the session has no trains. They make these blocks harder to read. Remove them with no change in behaviour.

Three places in TrainsFragment have an empty line inside a short block. When both trains and transferRoute are null, the code shows progress with the pleaseWaitString text and then calls loadTrains. In the exception branch of onResume, it logs and reports a getTrainsTransferItem failure through requestTracker. When the "trains" session value is null and the fragment is added, it calls UtilHelper.refreshFragment. The blank lines split each block for no reason.

I only delete those empty lines, so the statements and their order stay exactly as they are. There is nothing to decide between approaches and no edge case, since whitespace inside a Java method does not change the compiled code. Apart from the one inside the isAdded block, blank lines next to the braces that open these blocks stay as they are, to keep the change narrow. No test needs to change beyond the existing build still passing.